If the saved route selection still holds a route the city's data has dropped, the map panel crashes when vehicle counts arrive or when a route is picked in one-path mode. The panel should skip such routes and keep working. Separately, long-pressing the my-location button also fires its ordinary click, and it should not.

The panel looks up each id in `routeIds` with `routes.getRoute(...)`, which probably returns null for an id the repository no longer knows. Two loops then dereference the result without checking it. One is the loop that turns off the other selected routes when only one path is allowed, which calls `r.isSelected()`. The other refreshes vehicle counts and calls `route.getCount()`. I want to skip null routes rather than drop the stale ids from `routeIds`. Both loops pass the index `i` to `notifyItemChanged`, so the list has to stay aligned with the adapter positions. The row binding in `RouteSelectionAdapter` also needs the same early return, so the stale row can be bound without crashing.

`onLongClick` always returns false, which leaves the long press unconsumed, so a plain click probably follows it. I return true only when the view is `my_location_button`, so other views behave as they do now. A test should select 101, 999 and 102 in one-path mode and check that the list holds 3 items. It should let the counts arrive, click 102 and then 101, and assert that 101 is selected and 102 is not.